In the gallery's page transformer setup, a local variable holding the layout-direction sign is named `RTL`. The all-caps name reads like a constant and does not say that the value is a ±1 multiplier. It should get a clear lower-camel-case name, and behaviour must not change.

The page transformer shifts each page horizontally by `-pageOffset * position * RTL`. `RTL` is a local `final int` that is -1 when `AppContextWrapper.getInstance().isRtlLayout()` is true and 1 otherwise. Its only purpose is to flip the shift direction for right-to-left layouts. The all-caps name breaks Java local-variable naming conventions and reads like a boolean flag or a static constant, which is confusing next to multiplication. I'm renaming it to `rtlSign`, which says it is a sign multiplier. Its value stays the same and so does the lambda that captures it.

The variable is local and used only in the `setTranslationX` call inside the lambda, so that is the only other place to update. The comment mentioning the "RTL factor" refers to the concept and can stay. The computed translation is identical, so no new test is needed. Existing behaviour, where pages shift opposite directions in LTR and RTL, should just still hold.